The tests for the main screen are tagged with internal labels such as "J2-J5" in the class comment and "J2" to "J5" on each test method. These labels mean nothing to anyone reading the code and tie the tests to some outside numbering scheme. Remove them so the tests describe themselves through their names and a plain class comment.

MainScreenTest has a class Javadoc that begins with "J2-J5:" before describing the main screen, its permissions, links and the paid-version dialog. Each test method also carries a one-line Javadoc that holds only a label. opensWithAdsAndAsksPermissionsAndLeavingEmptiesCache has J2, createAsksForWritePermissionThenOpensTemplates has J3, linksOpenTheirViewIntents has J4, and paidDialogContinuesWithAdsOrOpensPaidVersion has J5. The labels add nothing the method names do not already say, and they point to a numbering that a reader of the project cannot look up. I could explain each label in the comment instead, but the method names already describe the behaviour, so I drop the labels.

I keep the class comment's description and remove only its prefix. I delete the per-method comments entirely, because a comment with only a label left in it is useless. Test logic, annotations and assertions stay as they are, so the tests should behave exactly as before, and running them only confirms that nothing else was touched. Other test classes probably carry similar labels such as J1 or later numbers. I still need to check them and clean them the same way, so the naming stays consistent across the suite.